The binding classes for our layouts, such as the archive send-file list item, the archive list and title rows, and the dynamic password button, still extend and call into the in-house x.BaseBinding and x.BindingUtil. The rest of the project is moving to the standard AndroidX data binding library. These classes should use androidx.databinding.ViewDataBinding and DataBindingUtil instead. Every existing inflate and bind entry point should keep its signature and behaviour, so that callers in adapters and views keep compiling and getting the same binding objects. Once that holds, the custom binding layer can be retired.

Right now ArchiveVbSendFileListItemLayoutBinding extends x.BaseBinding. Its static factories route through that layer. The convenience overloads of inflate and bind get their component from x.BindingUtil.getDefaultComponent(). The deprecated inflate overloads cast the result of x.BaseBinding.inflateInternal for R.layout.archive_vb_send_file_list_item_layout, passing either the caller's root and attach flag or a null root with false. The class also carries final view fields and an ItemHandler variable stored in mView. None of that structure needs to change. Only the base class and the helper it calls have to move to AndroidX.

The calls map straight across. ViewDataBinding.inflateInternal takes the same inflater, layout ID, root, attach flag and component. DataBindingUtil.getDefaultComponent() replaces the x version. I use fully qualified names here because this file already writes x.BaseBinding inline. DynamicPasswordButtonBinding imports its types, so there I swap the imports. Both styles work. Matching each file's existing style keeps the change small.

One cast assumption stays in place: the deprecated inflate still expects inflateInternal to return the subclass made for this layout ID. That now depends on the AndroidX DataBinderMapper being set up for these layouts, and I still need to check that. The deprecated bind(View, Object) overload lies outside this hunk. It probably calls a bind helper on the base class, so I need to look at it and point it at ViewDataBinding too. The concrete Impl subclasses and their constructors call super with a component, root view and listener count, and they likely override executeBindings, setVariable and similar hooks. Their signatures have to match ViewDataBinding's. The same goes for the other binding classes in the set, including ones I haven't opened yet.

For tests, I want each factory to return an instance of the right subclass. With attachToRoot true the root should end up attached, and the parentless overload should not attach. bind(View) on an already inflated view should return a binding whose view fields are not null. Setting the ItemHandler should still reach mView.